HttpHelper.request and the other network callers go through an HTTP client whose package, class and method names are unreadable single letters (b.d.c.a_2, v, u, w, f, c, b), with casts to b_2 scattered around. Nobody can tell what a call does. The calls should use the readable OkGo API while keeping the same behaviour.

Today request builds a POST with b.d.c.a_2.n(url). It then calls v(this), and through casts to b.d.c.k.b_2 it calls u(2), w(params.getParamString()) and f(...) with an anonymous c_2 subclass. Judging from how the callers use these, that is probably tag, retry count, string body and execute. The callback overrides c and b, which are success and error. The success handler is empty, the error handler only calls super, and Callback2 is never invoked. The names hide all of this, and the casts are needed only because request is declared as b.d.c.k.c.d.

I'll switch to OkGo.post, which returns PostRequest<String> directly, so the casts go away. I'll use tag, retryCount(2) and upString, and a StringCallback whose onSuccess and onError keep the same empty or super-only bodies. The callback behaviour stays exactly as it is; wiring in cb is a separate question. The other callers, EpgInfoListView, AppDownloadFragment and SevenDayEpgDialogFragment, are moving to the same API. Their typed callbacks now extend app.util.JsonCallback. A test should check that the POST carries the param string as its body and is retried twice.